Three problems on the transfer screens for the 15-recipe scale need fixing. Clearing the "final" field in the send or receive interval dialog and pressing OK should show a field error, not crash. Leaving the send screen while a send waits for the scale should end that send, with no later "Erro! Tente novamente." toast and no reads from data that has already been closed. When the scale reports no cargas or descargas, "receive all" should still store everything else and show "DADOS RECEBIDOS.". It should not ask the scale for cargas or descargas.

In the send screen, the OK handler of the interval dialog calls Integer.parseInt on both fields straight away. A comment there says it relies on the layout's input type to keep them valid. A numeric input type still lets the user clear a field, and parseInt on an empty string throws. The handler needs to refuse an empty field before any parsing. For an empty start field it reuses the existing "no mínimo 1 e no máximo 15" text on inicio_dados. For an empty end field it sets the matching text on fim_dados. The receive dialog probably has the same flaw. Its range message for the end field reads "no mínimo 2", so that side needs a look and its own wording.

onDestroy closes realm, and the existing comment says results read from it must not be used afterwards. The handler that drives the send loop and its timeouts is never cleared, though. A pending message can still fire after the screen is gone, read closed results and show the error toast. Calling handler.removeCallbacksAndMessages(null) before realm.close() stops those loops along with the screen. I prefer that to per-step checks on whether the activity is finishing, which would spread across every step of the loop. The NVS send screen probably needs the same treatment, which its own test would cover.

For "receive all", I still need to check how the receive screen handles a zero count of cargas or descargas. The wanted result is clear: it moves on, stores the rest and does not send the carga or descarga requests at all.

The tests should cover each case. In the interval tests, an empty end field on each dialog must produce its exact message. In the same test, I open the send screen, start enviarItems, close the screen, reset ShadowToast and advance the clock past the answer timeout, here 6000 ms. After that, no toast should be showing. A new test uses a scale in "modo=parado": it sends everything, wipes the data, recreates the database and receives everything. It then asserts the "DADOS RECEBIDOS." alert, checks the data with conferir(), and checks that the log has neither "<- 60,60," nor "<- 70,70,".